When the map has padding, the projection already leaves the padded strip out of the visible region. The camera's target, though, still shows at the centre of the whole view and not at the centre of the padded area. So a bottom padding for a panel leaves the target off-centre in the area the user can actually see. Bounds-based camera moves can also place content under the padding. The target should show at the centre of the unpadded area, and the screen/position conversions should agree with that, as the projection's contract says.

Today the projection honours padding only partly. The test for padding checks that the visible region's nearLeft matches the screen point at the top of the bottom padding. Nothing checks where the target lands. In MapCamera the perspective matrix comes from Projector.perspectiveFOV using the viewport's aspect. That makes a symmetric frustum, so the camera's axis, and with it the target, goes through the middle of the full viewport whatever padding is set.

The cleanest fix is to shift the frustum rather than move the eye or nudge the target. An off-axis projection, which writes the horizontal and vertical offset terms into elements 8 and 9 of the projection matrix, puts the axis through the centre of the focal region while keeping the same field of view and aspect. Moving the target instead would change the camera position callers see and read back. After calling updateFocalRegion I apply the shift only when the region has positive width and height. With no region set, or a degenerate one, the view's centre stays the default. The signs differ between x and y because screen y grows downward while clip space y grows upward.

The test should pin down several points. With a bottom padding, SEATTLE's screen location equals the point at half the width and half the padded height, exactly, once things settle. fromScreenLocation of that point comes back near SEATTLE. The nearLeft and farRight corners still match the padded edges. I pick the padding as mHeight / 8 * 2 so the centre point is a whole pixel. I wait on the centre itself rather than on a nearLeft change, since the shift is what should settle.

A newLatLngBounds move with no margin should now fit inside the padded area. The south-west corner must not fall below the padded bottom, and the north-east must stay within the width and the top. I allow one pixel of rounding. Whether the bounds fitting code already uses the focal region still needs a look, because it probably has to size against the padded area for this to hold.